There is no way, through SuspendOwner's companion, to get a conversation's own notification channel of a given kind. Callers working from a kind key need this channel id, or null when the channel cannot be made, so each conversation can have its own channel.

SuspendOwner's companion today only maps between kinds, for example fromMessageKind, which finds the ChatKind whose messageKind matches. Nothing there makes or looks up a per-conversation channel. The real work is probably already done by NotificationChannels.globalChannelId, the same call buildNotificationChannels uses. So I add a @JvmStatic createChannel that takes a Context, kind key, conversation id, optional name, vibration (ConversationFilter) and a mask, and passes them straight through. Java callers can use it, and there is no second code path for how channels get built. That requires importing android.content.Context. The new ImportanceLevel alias shows that buildNotificationChannels calls this vibration type by a different name, and the doc comment should say the two are the same call.

Edge cases are a null conversationName and a null result. The wrapper leaves both to globalChannelId and returns its String? unchanged. A test should check that createChannel returns exactly what globalChannelId returns for the same arguments, including null.